Tapping a history chip on the search panel has to run the same keyword click callback that the rest of the search UI uses. The chip's throttled click also needs to use the current click-throttling helper, so chip taps behave consistently and the loaders keep compiling against the reworked view model.

Right now HistoryChipsLoader builds a TextView chip for each history entry and wires setThrottleClick from app.view to viewModel.onCHipClick(history), which passes the whole record. The view model is being reworked. Its click entry point is now the companion function SearchViewModel.onItemClicked(viewModel, keyword, view), which invokes callbacks.secondAction with the keyword string. The loaders are also constructed as (viewModel, context) and run through load() in a lambda. So the chip should call onItemClicked with history.keyword and the chip itself, the same way HotwordLoader now calls the companion renderSuggestionViews. I could keep a per-chip instance method, but routing through the one shared entry point avoids two click paths drifting apart.

For throttling I'm importing clicks.constrainedCallback aliased as setThrottleClick, so the call site stays readable. I still need to check that it has the same extension-on-View shape. A test should confirm that tapping a chip invokes secondAction exactly once, and with the history keyword.